The view-binding classes and adapters look up view IDs through `R.ViewId`. Android's generated resource class does not have that, so the module does not compile. Every lookup should resolve against the standard generated ID class so the bindings build and find their views again.

In MapFilterFragmentBinding the bind method looks up btn_save, header and rv_filter. For each one it stores the ID in `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error message can name the first view that is missing. The ID constants are all referenced as `R.ViewId.*`. The generated resource class puts view IDs under `R.id`, so these references cannot resolve. The same pattern shows up in other bindings, such as FragmentComplexFilterBinding, ClusteringBinding and NotificationBinding, and in Kotlin renderers that call `findViewById`.

The fix is to point each reference at `R.id`. I will not add an alias class or a mapping layer, because the generated class already gives the right constants. Nothing else changes: the lookup order, the null checks and the `MainHeaderBinding.bind(header)` call all stay as they are. A header include that is missing a child still throws from inside that call before rv_filter is checked. I still need to search the rest of the project for any remaining `R.ViewId` uses. A test should inflate each layout, bind it, and check that a missing view is reported under its own ID.